When a search finds nothing, the "All" results tab shows a blank list instead of the empty-state view. Users get no sign that the search simply had no matches. The All tab should show the empty view when every result category is empty, as the other tabs probably do.

In SearchResultAllFragment, the method that builds the All page adds each category section and a spacer to llContent unconditionally, including the dynamics parent and a space view. It then calls showEmpty() only when llContent has zero children. Because the sections and spacers are always added, the child count is never zero, so the empty view never appears. The real signal is the data. I can sum the result counts (size, newsCount, videoCount, dynamicsCount) and call showEmpty() when that total is zero or less.

Checking the data counts is more direct than removing the always-added spacers or counting only non-spacer children, and it leaves the layout code as it is. For the test, I log in an author and publish one unrelated article, so the index is not empty. I then search a term that matches nothing and wait for the five tabs to exist. The test checks that the first tab shows dev_empty and that csl_list is hidden.